The CartItem adapter that reads and writes productName and product takes its custom scalar adapters as a parameter typed with the unclear name AY0. Callers and readers cannot tell what that parameter is, and it does not line up with the Apollo API that the JSON reader and writer already come from. The adapter's entry points should accept Apollo's CustomScalarAdapters, as the sibling adapters for filters, promotions and listings are being updated to do.

Right now ProductInfoAdapter implements D3 through `a(JsonWriter, AY0, Object)`, which casts the value to OrderHistoryQuery.CartItem and hands it to writeValue. It also has `b(JsonReader, AY0)`, which reads the two fields. Both already use Apollo's JsonReader and JsonWriter, yet the scalar-adapters argument is typed as AY0, whose meaning is unclear. I am changing the parameter type in `a`, `b` and writeValue to CustomScalarAdapters and importing it from com.apollographql.apollo3.api. This matches what I am doing in FiltersAdapter, DateExpiredAdapter and PageDataAdapter, so all the adapters share one signature. The bodies, including the null checks on the parameter name, stay as they are.

Since `a` and `b` carry @Override, the compiler only accepts them if D3's abstract methods also declare CustomScalarAdapters. I still need to check D3, and probably any caller or adapter that passes an AY0 instance. Casting inside each method would be the other route, but it would hide the type mismatch rather than fix it. A test should round-trip a CartItem through `a` and then `b` with a real CustomScalarAdapters. It should confirm that productName and product come back unchanged, and that a null adapters argument still fails the checkNotNullParameter guard.